Each check program (ApiCheck, GameplayCheck, ClientJobsCheck, ContentStartCheck) keeps its own copy of the job runner, and they disagree on prefixes, on trace order and on whether traces go to stdout or stderr. All check programs should report job results in one consistent format, so their logs read and parse the same way.

Today ApiCheck's private job prints its result line before the stack trace, both on stdout, and drops the "JOB " prefix for names starting with "RULE". GameplayCheck prints the trace to stdout and then "JOB id FAIL". ContentStartCheck and ClientJobsCheck print the trace to stderr, and ClientJobsCheck catches only Exception or Error. The job interfaces also differ: two copies use a void run(), two use Callable<Object>. I will put one public Job interface and one static job method in GameRun, next to check, which all four already import or reference. Each file then static-imports job. Picking a void run() means ContentStartCheck's lambda can no longer return the result of its local check, so that return goes.

The shared runner catches Throwable, prints the trace to stdout first and then always prints "JOB id PASS" or "JOB id FAIL reason". For ApiCheck this changes output: RULE-named jobs now print as "JOB RULE…", and the trace comes before the FAIL line. Whatever scans these logs probably needs a look. A test should check one passing and one failing job. It should also check that the trace comes before the FAIL line, that both go to stdout, and that a failing job does not stop the jobs after it.